The hidden-danger inspection test has the reviewer wrong. The picker currently yields 张安全 (U1), the inspector who records the hazard. So the test asserts that the recorder reviews his own finding and that U1 is stored as `scUserId`. A reviewer should be a separate safety manager, and the test data does not contain one. The test should set up such a manager in the organisation, expect him in the picker, and check that he is saved as the item's reviewer. The test also needs clearer diagnostics when the inspected person's hidden-danger list does not show the item.

Today `inspectorRecordsHiddenDangerForTheInspectedToRectify` seeds a non-conforming item and logs in as 13800000001. It opens `HiddenDangerRectificationActivity` for inspected user U2 (李取样) and walks the reviewer picker. It waits for the picker's adapter to hold exactly one entry, clicks it, and asserts that `tv_vision11` reads "审核人：张安全". After saving, it expects `scUserId` to be "U1", the same account that recorded the danger. A test that passes this way confirms the inspector can be his own reviewer. That is not the flow the screen is for.

The cause is in the fixture. The only accounts are the inspector U1 and the inspected U2, so the picker's one candidate is U1. I want a distinct safety manager. I'll add a small seeding helper that writes three rows straight into the in-memory store. The `userAccount` row is U3 / 王主管 with its own mobile and password. The `userOrg` row puts U3 in ORG1 with `userType` 12 and `mark` 1. The `userDept` row places him in 安全环保部, department sn 1. My understanding is that the reviewer pickers offer managers of that role in that department, but I still need to confirm the exact filter the backend applies.

I'll seed through `server.store().table(...).add(...)` and not through some admin endpoint. That matches how the other fixtures build data in these tests, and it keeps the new user independent of any registration flow. The existing wait for the adapter to hold exactly one entry stays, and it now acts as a guard. If U1 still appeared next to U3, the count would be two and the wait would fail. So the test pins down that the picker offers only the manager and not the recorder. The assertions change to "审核人：王主管" and `scUserId` "U3", while `rUserId` stays "U2" and `hdDesc` stays "通道堆放杂物".

On diagnostics, the try/catch around the `tv_vision9` wait printed the latest toast and `tv_vision8`. I no longer need it there, so it goes back to a plain `waitFor`. The step I'm unsure about now comes later. After logging in as 13800000002, `HiddenDangerListActivity` has to show "消防通道畅通". If that wait fails, I want to see what the backend returns for U2, so I'll catch the `AssertionError`, print the result of posting to `sys/inspItemR/find` with `userId` U2, and rethrow. That tells me whether the record is missing on the server or only not rendered. For the rendering case I'll also add a `dump` helper that walks a view tree and prints class, visibility, size, text and a RecyclerView's adapter. I can call it from the same spot while I investigate.

These prints are temporary scaffolding, marked with a "DBG" prefix so they are easy to find and strip. They rethrow, so a failure still fails the test. Other tests in the suite are being tidied at the same time, such as the shared login helper and reading list rows through the adapter. This file's change stays local to its own test, though.

In the end the test should establish several things. The recorder cannot pick himself, and the picker offers exactly the seeded safety manager. The saved item carries U3 as reviewer and U2 as rectifier. The inspected user can then find the item in his list and open its detail with the description intact.